The code keeps a private mutable one-slot box, ObjectHolder, that does the same job as Kotlin's standard Ref.ObjectRef. DatabaseTask uses it for observer dispose bookkeeping and for collecting matched scopes, DisposeAction takes it, and a Kotlin callback file aliases it as Tracker. Two types for one concept add duplication and mismatched field names. Every use should move to Kotlin's ObjectRef, with no change in behavior, so that the Java and Kotlin sides share one holder type.

In DatabaseTask, the observer-registration branch creates an ObjectHolder and passes it to both FilterObserver and DisposeAction. Case 7 receives a holder as its third argument. When obj is in the set and has a registry entry, it adds each matching ObservedScope to a list in holder.value. The list is created lazily, so the slot stays null when nothing matches. The Kotlin callback's case 1 uses the same box, aliased as Tracker, to drop repeated equal values. ObjectHolder is a hand-rolled version of kotlin.jvm.internal.Ref.ObjectRef, which stores its content in a field named element.

I will switch every site to Ref.ObjectRef instead of keeping ObjectHolder as a thin subclass or wrapper. A wrapper would leave two names for one thing, and the Kotlin side already has the standard type. The change is mostly mechanical: each .value becomes .element. In DatabaseTask I use the fully qualified name inline. DisposeAction imports Ref and changes its constructor parameter. In the Kotlin file, the alias becomes a private typealias for ObjectRef<Any?>, so the casts stay readable.

FilterObserver receives the same holder, so its constructor and any reads of .value probably need the same change. I still need to check that, and to search for any other ObjectHolder users before deleting the type. Tests should confirm three things. Case 7 leaves element null when nothing matches, and collects scopes from both the packed-set path and the single-scope path. The tracker in case 1 still forwards the first value and any value that differs. DisposeAction still detaches the observer.